The mine screen bindings expose the ConstraintLayout holding the user's avatar and info as `rootLayout`. That name suggests it is the screen's root, which it may not be. Callers should reach this container under a name that says it holds the user info.

In MineBinding the ConstraintLayout field is called `rootLayout`, and the constructor assigns it from a parameter of the same name. It sits next to `avatarIcon`, `avatar` and `list`, so it is probably the user-info header rather than the real root view. FragmentCsMineBinding has the same `rootLayout` field next to `avatarImage` and `avatarView`. I'll rename the public field to `clUserInfo` in both classes so the fields match the layout's intent.

I'm keeping the constructor parameter named `rootLayout` and only changing the field it is assigned to. That keeps the signature as it is for anything that constructs these bindings. Any code that reads `binding.rootLayout` has to move to `clUserInfo`, and the view ID in the layout XML probably needs the same rename so the generated names stay consistent. I still need to search for those usages. A test, or at least a compile check, should confirm that the mine fragments resolve `clUserInfo` to the same non-null ConstraintLayout as before.